The PayPal add flow in CardPreviewActivity, and the card, scan and vehicle flows elsewhere, use bare numbers as request and result codes (123, 124, 125, 126, 112, 114, 117, 121). Callers and callees must agree on these by hand, which makes the contracts hard to read and easy to break. These codes should be named in one shared place, and the screens that exchange them should all use those names.

Right now CardPreviewActivity launches the PayPal login screen with request code 123. In onActivityResult it treats 124 as success: it shows an alert and sets PAYPAL_APPROVED. It treats 126 with non-null data as an error, showing the "error" extra or falling back to the access-denied text. PaypalLoginActivity sets 124, 125 or 126 on its side. Nothing ties the two ends together except comments that repeat the numbers. The card flows have the same problem. GatedParkingEntryActivity, CardListActivity and CardUpdateActivity all depend on 112 and 114, ZoneCashOfferListActivity depends on 114, scanning uses 117, and the vehicle screens use 121 as both request and result code.

I'll put named constants in SessionHelper, since the utils package is already imported across these activities, and switch each side of every exchange to them. Keeping the same numeric values means behavior does not change. A per-activity constant would not work, because the values cross screen boundaries. I'll also leave the handling alone: 125 (cancel) still falls through silently, and 126 without data still shows nothing. The remaining files need the same swap. A check should confirm that each constant keeps its old value and that success and error on the PayPal path still produce the same alerts and flag.